Fragments and components across the app get their view binding and their dp-to-pixel sizes from `androidx.activity.k_2`. That helper's name is unclear: a reader of `k_2.p`, `k_2.c` or `k_2.d` cannot tell what it does. It also sits under an AndroidX package it does not belong to. Call sites should use clearly named, correctly located utilities for view-binding delegation and dp conversion, with no change in behaviour.

Right now `CollectionDetail2Fragment` builds its `binding` with `k_2.p(this, FragmentCollectionDetail2Binding::bind)`. It sets the cover image elevation with `k_2.c(10f)` and asks for a cover URL sized by `k_2.d(120)`. From the way these are used, `p` is a fragment view-binding delegate, `c` turns a float dp value into float pixels, and `d` turns an integer dp value into integer pixels. None of that is visible from the names. Putting the helper in `androidx.activity` also suggests it is a library API, which it is probably not.

I will map each call one for one. `p` becomes `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, `c` becomes `AppHelpers.dpToPx`, and `d` becomes `AppHelpers.dpToPxInt`, with the same arguments and return types as before. I am not wrapping the old object in a thin alias, because that would keep the misleading package around. The same swap is needed wherever `k_2` is imported: the welcome steps, the notify fragments, invite friend, the VIP screens and the rest.

Once that is done I still need to check that nothing references `k_2` any more before the helper can go. A test should confirm that `dpToPx` and `dpToPxInt` return the same values the old calls did, including how rounding works on the integer path. It should also confirm that the binding delegate still clears its reference when the view is destroyed.